The transaction packet classes describe their field layouts with bare numbers like FieldType(1, 5), with no clue what 1 means. They also carry leftover clutter such as a local copy of bodyValueList. Readers should be able to see each field's type at a glance.

TR_028 declares its AppVersion response as three fields built with FieldType(1, 5), FieldType(1, 5) and FieldType(1, 128). The comment above them names the Android version, the iPhone version and a 128-wide field, so the 1 probably matches FieldType's STRING constant, but nothing in the code says so. I'll switch to the named constant, as in FieldType.STRING. That keeps the values the same, so parsing should not change. In parsor, the method copies this.bodyValueList into a local List of the same name. The copy adds nothing because the field can be used directly. Dropping it also makes the java.util.List import unused, so that goes too.

The same pattern shows up in TR_024, TR_025 and TR_030, and they get the same treatment. TR_030's field uses 3, which I'll write as FieldType.INT. While I'm in FieldType, I'll rename the misspelled BYTE_ARRY to BYTE_ARRAY and pass VARIABLE rather than -1. Any other users of the old constant name still need a look. A test should check that a TR_028 response still parses into androidVer and iphoneVer unchanged.